The slash-menu header in BotMenuContainerView needs to read the bot's title and icon id through the current CoreChannelApi dynamic-config call. CoreChannelApi.getDynamicConfigString is no longer the accessor to use. The localized title for Chinese or other languages, the icon id, and the existing fallback when no value comes back should all keep working.

Right now the code picks a title key by language. A language code ending in "zh" uses ":preference/slash_setting/title/@c", and any other uses the "_en" variant. It then reads ":preference/slash_setting/icon/@id". All three lookups go through CoreChannelApi.getDynamicConfigString with ElveRenManager.env. The accessor this code should use is now queryDynamicConfigString. The other call sites being updated alongside this one, across different APIs, suggest a broader API rename rather than a behavior change. So I'm doing a direct swap at each call and keeping the same env argument and key strings.

I'm keeping the null guards as they are. A null reply leaves aiBotName or aiBotIconId at its previous value, which is null on the first call. I'm assuming queryDynamicConfigString returns the same reply type with getValue() and still signals absence with null. That needs a look at its declaration. A test should pin the key chosen for a "zh"-suffixed language versus others, and check that a null reply doesn't overwrite an existing name or icon id.